The UI code in app.ui2 calls short, unclear helpers: Z1.j_2.a for equality checks, Z1.j_2.e for non-null parameter checks, and N1.n_2.a as the return value of lambdas. A reader cannot tell what these do without tracing into them, which makes classes like SortAction hard to review. We want these calls written in terms of the standard Kotlin runtime equivalents so the intent is obvious at the call site. Behaviour must not change: the same comparisons, the same checks and the same Unit results.

In SortAction, cases 0 and 1 compare viewModel.currentSortOrder() to "new" or "top" through Z1.j_2.a. Only when the value differs do they set sortOrder and launch a job with g2.y_2.s. Every case, including 2 and default, returns N1.n_2.a. From how these are used, Z1.j_2.a is probably a null-safe equality check and N1.n_2.a the Unit singleton. Sibling classes also call Z1.j_2.e(scope, "$this$item"), which looks like a non-null parameter assertion. I still need to confirm against their definitions that they behave exactly like the Kotlin runtime versions before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and to import Intrinsics in each file. I could rename the wrappers in place instead, but that keeps an extra layer of indirection. Pointing at the real runtime APIs lets anyone who knows Kotlin read the code at once. The null case matters. currentSortOrder() may return null, and areEqual handles null, so a null order still counts as "not equal" and switches the order as before. The returned Unit must be the same singleton, because callers may compare against it. That is why I use Unit.INSTANCE and not a new object. The g2.y_2.s launch calls stay as they are.

The same substitution has to go through FavoritesItem, LoginScreen, FlowRowContent, SignInPromptContent and the other affected files, including the comments that mention N1.n_2.a. A test should check the following. With sort order "top", index 0 sets "new" and launches a job. With "new" already set, index 0 does nothing. Index 1 behaves the same way for "top". Every index returns Unit.INSTANCE. Passing a null receiver to checkNotNullParameter should still throw.